The contact-picker test in PublishTest forces Build.VERSION.SDK_INT to 22 to exercise the pre-Android-6 permission path, then hard-codes it back to 35. If the tests run under a different SDK, later assertions and tests see the wrong SDK level. The test should restore whatever value was in effect before.

Right now the test uses ReflectionHelpers.setStaticField to set SDK_INT to 22. That way clicking R.id.txl and then R.id.txt_txl in the popup takes the install-time-permission path. Afterwards it sets the field to the literal 35. That only "restores" the value if Robolectric happens to run this test at API 35. Under any other configured SDK, or if the default moves, the remaining assertions in this method and any test sharing the static field would run with a mismatched SDK_INT. That can quietly change which permission branch executes.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back afterwards. A try/finally would be more robust if the clicks threw, but the method already fails in that case. Keeping it minimal matches the surrounding style. The ACTION_PICK assertions that follow should still pass regardless of the configured SDK.